The smart bedside-screen Wi-Fi config helper builds the add-device request with Kotlin's deprecated `toUpperCase()` when it normalizes the device code from the SSID suffix. This produces deprecation warnings and leaves the result tied to the default locale. It should use the current non-deprecated API and give the same uppercase codes on every device.

When `SmartBedsideConfigHelper` builds `RequestAddDeviceBean`, it splits `deviceWifiSsid` on "_" and takes the last segment. It uppercases that segment with `toUpperCase()` and assigns it to `code`, `mac` and `wifiMac`. `toUpperCase()` is deprecated in current Kotlin and uses the default locale. On a Turkish-locale phone an "i" in the suffix would become a dotted capital İ, so the code sent to the server would not match the device. `uppercase()` is the replacement, and it is locale-invariant, which is what a hex or identifier string needs.

A quicker fix would be to suppress the warning, but that keeps the locale dependence, so I swap the call on all three fields instead. The split logic, `machineInfoNo`, `machineCodeType` and the config bean stay as they are. The bean types seem to be changing in other modules too. A test should check that an SSID suffix with lowercase letters yields the same uppercase `code`, `mac` and `wifiMac` under any default locale, including Turkish.